When the standalone download-files screen is restored after the app process is killed in the background, it comes back uninitialised because its fresh view model never gets set up. The screen should rebuild its state whenever the view model is new, while still keeping retained state across ordinary configuration changes.

In onCreateView the standalone branch calls fileViewModel.init() only when savedInstanceState is null. That assumes a non-null bundle always means the view model survived. That holds for rotation, but not after process death. There the fragment gets a saved bundle while ViewModelProviders hands back a brand-new FileViewModel that was never initialised, so getDocAdapter() is probably null and later use of it breaks. The nested branch doesn't change, since the parent fragment is expected to call init().

I'll keep the savedInstanceState check and also call init() when fileViewModel.getDocAdapter() is null. That treats a missing adapter as the sign of a fresh view model. Checking only the bundle can't tell the two cases apart, so it isn't enough. I still need to confirm that init() always sets the adapter, and that nothing clears it back to null on purpose, which would cause a reinit. The comment needs updating to match. A test should restore the fragment with a saved bundle and a fresh view model and expect init to run. It should also check that a retained view model is not re-initialised.